The timer tasks behind hold-to-scroll in the help screens have misleading names. The German help canvas uses a task called RepaintTask, and the English canvas uses one called MainMenuScrollTask. Neither name says which screen the task drives. Each help screen's scroll task should be named after its canvas so readers can find and trust them.

GermanHelpCanvas handles the down and up scroll keys the same way. Each starts a fresh Timer with a RepaintTask scheduled at a fixed 100 ms rate after a 100 ms delay, then steps scrollOffset and resets holdCount. RepaintTask holds a GermanHelpCanvas owner and calls its tick() on every run. The name is misleading because the task drives repeat scrolling, not just repainting. The English counterpart is worse: MainMenuScrollTask serves EnglishHelpCanvas and calls autoScroll(). The other languages use generic names such as ScrollTask, scrollTimerTask, RepeatTickTask and OwnerTickTask.

I am renaming the tasks to a single per-canvas pattern, GermanHelpScrollTask and its siblings, without merging them into one shared task. The canvases call different methods (tick versus autoScroll) and have different owner types, so one shared class would need an interface that the code does not have. Behaviour must stay identical: same owner, same method, same schedule. Every construction site in each canvas needs updating. Any leftover references to the old names probably still need a search. A compile of the whole package is the real check.